The shopping list's reset-on-pause helper does not fit the lifecycle compose effect API. It implements an unclear interface with a method named a(), and it takes an equally unclear scope type. It should plug in as the real pause-or-dispose result of a resume/pause lifecycle effect. Then the list's coroutine scope is reliably cancelled and replaced whenever the screen pauses or leaves composition.

Today ResetOnDisposeEffect implements n_2 from lifecycle.flow and overrides a(). Its constructor takes an o_2 effect scope that it never uses. Inside a() it calls CoroutineScopeKt.b on the scope held in state, which probably cancels it with a null cause. It then stores a new scope built by CoroutineScopeKt.a from Sl.e0_2.a. Because the types are unclear, the class can't be passed where the lifecycle library expects a LifecyclePauseOrDisposeEffectResult. So I retype it to that interface, rename the override to runPauseOrOnDisposeEffect, and make the constructor take a LifecycleResumePauseEffectScope. I keep that parameter, still unused, so callers building the effect from inside the scope keep the same shape.

The two helpers I call are reached through Sl.N_2, so I point at that. Its exact contents still need a look, but the call shapes stay the same. The order is the real edge case. The cancel must see the old scope before setValue swaps in the new one, so I keep the comment and the sequence. A test should pause the effect and then check two things: the previous scope is cancelled, and state now holds a different, active scope.